The native preload configuration entry point in SyleFenKit no longer builds. It still writes to AdPreloadPool settings under old names that the pool no longer uses. Callers need configNativePreload to apply pool size, cache TTL and prefetch timeout to the pool again.

The config method checks each argument on its own. It applies `enabled` when non-null. It applies the three numeric values only when they are non-null and greater than zero. Those values are then written to AdPreloadPool fields named maxSlotKinds, readyExpireMs and requestTimeoutMs. The pool's settings now go by maxPoolSize, cacheTtlMs and prefetchTimeoutMs, which match the parameter names and the comment's example about cacheTtlMs. So the assignments point at fields that are probably gone. The fix is to retarget each assignment to the matching field and leave the null and positive guards as they are.

Other callers of the pool are also moving to its current API, for example AdActivation now calls clearChain. I still need to grep for any remaining uses of the old field names. A test should call configNativePreload(null, 0, 5000L, null) and check that only cacheTtlMs becomes 5000. It should also check that a zero or negative size leaves maxPoolSize unchanged.